The blacklist screen's paging gets stuck. If a request for the next page fails or returns an error, no further pages are ever requested and a page number is skipped. After a patient is removed and the list reloads from page 1, the "end of list" footer from the earlier scroll stays attached. That blocks any further paging and shows an end marker that no longer applies. Failed loads should be retryable without losing a page, and a reload should start clean so that paging works again.

Today the scroll listener bails out whenever lvBlack already has a footer. Otherwise it calls loadBlacklist(++page) and sets loading to true. Only a successful list response resets loading. onError just calls super, and onFail is not overridden in this class. So after a failed or errored defriendList request, loading probably stays true for good, depending on how the listener checks it, and page has already moved forward past a page that never arrived. On success with page == 1, patients is cleared. The KITKAT end footer is added when an empty page comes back, and nothing ever removes it. Once it is attached, the early return on getFooterViewsCount() means a reload after removing a patient can never page again.

To fix this I handle both error paths, onError and onFail. Each one checks that the requestId contains "v2/doctor/defriendList" and that loading is set, then clears loading and decrements page. Gating on the requestId keeps an unrelated failure, such as a failed removal request, from touching the page counter. I keep a reference to the inflated footer so I can remove that exact view rather than guess. In the page-1 branch I clear patients, notify the adapter right away, and remove and null out the footer. I record the footer only when it is actually added, inside the existing getFooterViewsCount() == 0 check. I also update the comment by the load call to match the new behaviour.

A test should pin down four things. A failed or errored page request restores page and clears loading, so the next scroll requests the same page. An error on a different request leaves paging alone. A page-1 reload after the end footer was shown leaves no footer, so scrolling loads more again. The footer is never added twice.